In MsgAttachmentCreator's parse method, each switch case assigns the new attachment to a throwaway local variable and then returns that variable on the next line. This is noise that makes the type-to-attachment mapping harder to read. I want it tidied with no change in behaviour.

Right now `parse(String json)` switches on `type`. Cases 1, 2, 3, 4, 6 and 11 each build an attachment from `json`: `ImageAttachment`, `AudioAttachment`, `VideoAttachment`, `LocationAttachment`, `FileAttachment` and `RobotAttachment` in that order. Each case stores the object in a local (`image`, `audio`, `video` and so on) and returns it at once. `default` returns null. The locals are never read again, so returning the constructor call directly gives the same result and makes the mapping easy to scan.

I'm keeping the switch and the null default as they are rather than moving to a lookup table or factory map. Those would change structure and possibly behaviour, and the goal is only readability. Since every case returns, there is no fall-through to worry about. Nothing outside this method should need to change. A simple test should confirm that each listed type returns an instance of the right class, and that an unlisted type such as 5 still returns null.